In the three-person dating room, a viewer has no proof that two features work end to end against the real server. The first is joining the host's singles group from the top bar and then seeing the group's members. The second is the host's income list, which should total what each viewer gave in that room. Both need instrumented coverage in the in-room tests. That coverage should join a viewer to the group, confirm the members appear, give gifts, and confirm the per-giver total, so regressions in these flows are caught.

The in-room test class already opens the room as a viewer through the `viewer()` helper and drives it with `LaunchApp.click` and `LaunchApp.until`. It has no coverage of the singles-group join control (`view_room_three_top_single_llayout_join`) or the anchor gift list (`acty_viewer_three_anchor_gift_list_rlayout`). I want two scenarios that go through the real UI and the test server. The server state should only change in ways the test undoes or can tolerate.

For the singles group, I wait until the join view is shown, click it, and wait for the toast "加入单身团成功". Then I open the group popup from `view_room_three_top_single_llayout` and expect `popup_single_group_recyclerview` to have 3 children, with He, Wang and Lin present. Joining changes the server, so the assertions after the join toast go inside try/finally. The finally calls `live/Video/singleGroup` with type 2 for leader 100051 in room 2051, which probably means leave, and it does so even if an assertion inside the try fails. The reset goes through the user's token from `LaunchApp.token(SERVER, "13800000001")`, so later tests see the same membership.

For income, I first post two `giveGifts` calls from He's phone (13800000052), gift ids 2 then 1, to user 100051 in room 2051. Only after that do I open the room, so the list is loaded fresh. I wait until a row for He appears, then check that row contains "109", the expected sum. This relies on `DatingRoomsTest.row` returning the row view for a name. That helper may need to be added next to `find` if it doesn't exist yet.

Gifts are not reverted. The total is therefore only stable if the seed data resets between runs, and that still needs a check.